The community notice posting page has fallen out of step with the shared upload grid, the address lookup and the picture cache helper. It still calls them by names that the other posting pages (suggestions, beauty posts, village posts) are moving away from. The page should build again against those shared pieces and behave exactly as it does now: the area lookup, the upload-finished dialog dismissal, the attachments sent with the notice, the first image used for the circle share, the back-press confirmation and the cache cleanup on exit.

Today this activity reaches into the upload grid in several places. It registers an upload-finish callback through `OnUploadFinishListener.onFinish` to dismiss the loading dialog. At submit it reads the attachment ids from `uploadGrid.imageAdapter.getAttachIds()`. When the circle checkbox is set, it takes the first entry of `imageAdapter.getImageUrls()` as the share image. Both the back button and the header-left click use `imageAdapter.getImages()` to decide whether to confirm before closing. Outside the grid, it resolves the area through `AddressApi.getAddressDetail` and clears the selector cache in `onDestroy` with `PictureFileUtils.deleteCacheDirFile`.

The need comes from the grid's public surface being unified. The other posting pages set the grid up under different names (`setConfig`, `configure`, `setup`) and reach its adapter as either `imageAdapter` or `adapter`. The common form they are being brought to is `setup`, the `adapter` field, an `UploadFinishListener` with `onUploadFinished`, `getCaptions` for the attachment ids and `getTags` for the image URLs. This page already calls `setup(9, "发布", false)`, so that call stays as it is. Every other grid access except `release` needs the new names. The address call moves to `getAreaByCode` and the cache call to `deleteAllCacheDirFile`, probably as part of the same alignment. I still need to check that both of those keep the old meaning.

I am only renaming call sites here. I am not wrapping the grid in a local helper or keeping old-name aliases on the grid. Aliases would leave two names for each operation, which is the inconsistency being removed. A helper in only this activity would leave it looking different from the sibling pages that are getting the same treatment.

The edge cases all concern keeping behaviour identical. The captions are still read once, when submit starts, so an upload that finishes afterwards is still left out. The share image is still the first element of the tag list, cast to `String`, and falls back to an empty string when the list is empty. I need to confirm that `getTags` returns the same URLs in the same order that `getImageUrls` did. Otherwise circle shares would point at the wrong picture. The back-press check must still treat a null list and an empty list alike. The response handler for the area lookup keeps its dialog-closing behaviour, so it matters that `getAreaByCode` answers through the same `NetCallback` shape.

Other callers of the grid need the same treatment: the suggestion, beauty and village pages, and likely more. Anything that still uses an old name will stop compiling, which at least makes misses visible. A test should pin down that publishing a notice sends the captions list from the adapter. It should check that a circle share uses the first tag as its image, and that back press closes at once with no images but asks for confirmation with one. The finish listener should close the loading dialog, and destroying the activity should clear the cache and release the grid.